Looking up a regular income by an id that has no row should not crash or hand back a broken object. The plain lookup should report a missing row as a failed result, and the lookup with its category should return nothing. Callers then handle deleted or unknown entries cleanly.

Right now `getRegularIncomeById` and `getRegularIncomeAndCategoryById` call `asExternalModel()` straight on whatever the DAO hands back. That assumes a row always exists. For a single-row query, a missing id probably yields null. So these calls need to treat the DAO result as nullable, which probably means the DAO declarations become nullable as well.

For `getRegularIncomeById` I put `requireNotNull` inside the existing `runCatching`. That way a missing row becomes a `Result.failure` carrying an `IllegalArgumentException`, which is the same pattern the bookkeep repository uses for its date lookups. `getRegularIncomeAndCategoryById` has no `Result` wrapper, so throwing there would escape to the caller. I use a safe call and let it return null.

Every caller of that function now gets a nullable type and needs a look to handle null. Tests should pin down three things: an unknown id gives a failure with `IllegalArgumentException`, an existing id still succeeds with the mapped model, and the with-category lookup returns null for an unknown id.